In the chat list adapters, the local variable that holds the voice-message playback animation is called `rocketAnimation`, which has nothing to do with audio. Readers of the voice-row binding code get misled by it. It should carry a name that describes the audio playback animation.

When `ChatAdapter` binds a voice row whose position equals `playingPosition`, it sets `img_audio_right` or `img_audio_left` on the image view. It then casts the drawable to `AnimationDrawable` and starts it. Any other row gets the static `audio_right_1` or `audio_left_1` mipmap. The local holding that drawable is named `rocketAnimation` in both the right and left branches. The name is unrelated to voice messages, which is the whole problem. I rename it to `audioAnimation` and leave everything else alone: the cast, the `start()` call, the `playingPosition` check and the resources.

`PersonalChatAdapter` uses the same `rocketAnimation` name in its right and left voice branches, so I rename it there too to keep the two adapters consistent. I am not merging the duplicated binding logic into a shared helper. That would be a bigger refactor for a naming fix. Because the variable is a local, the rename cannot affect behaviour. There is nothing new to test beyond checking that both adapters still compile and the playing row still animates.